The OSS credentials API interface still declares its return type with io.reactivex.Observable, while the reactive library the service layer builds against uses io.reactivex.n. The interface and OssTokenService need to agree on the same stream type so the credentials call compiles.

OssCredentialsApi declares fetchOssCredentials as a GET to an absolute URL that returns Observable<DataResponse<OSSGetToeknBean>>. OssTokenService now imports io.reactivex.n and io.reactivex.u. Its createOssTokenObservable passes service.fetchOssCredentials() into applySchedulers and then map, and fetchOssToken takes a u<OSSGetToeknBean>. The two files have to name the same type, or the call will probably fail to type-check. The name n is unclear to me, but it is what the rest of this code uses for the stream type, so I am matching it. I am not adding an adapter or keeping both imports.

This only swaps the import and the generic return type. The @GET annotation, its absolute URL and the DataResponse<OSSGetToeknBean> payload stay as they are. I should still check that the Retrofit call adapter factory in use produces n for this interface. A test should confirm that fetchOssToken still delivers an OSSGetToeknBean to its u subscriber.